The test Javadocs in MainMenuActivityTest and the sibling test classes open with tags like "J4:" or "J13:". These point to a numbering that a reader of the code cannot look up. The comments should state only what each test checks, so they read cleanly without outside context.

In MainMenuActivityTest, four Javadocs start with a J-number before the sentence saying what the test checks. They are tapStartsPuzzle, importedImageJoinsGrid, the delete-mode test and the Back/exit-screen test. The same prefixes sit on tests in BannerAdTest, SplashActivityTest, AdManagerTest and PuzzleActivityTest, sometimes more than one, as in "J2, J12:". The labels probably come from an external list of journeys that these files never define, so they add nothing for someone reading the test and they go stale quietly. I will drop each prefix and capitalise the first word of the remaining sentence. I will not reword or expand the descriptions.

No code changes, so no behaviour can shift. Each test still compiles and runs as before, and no new test is needed. I still need to check that no J-tag is left on any test in these files. In SplashActivityTest the comment also mentions the README. I will keep that reference, since it names a real document, and remove only the J1.